The order list adapter leans on raw literals where the platform already gives named constants. It passes -1 as the price background colour, the string "android.intent.action.CALL" for the driver call, and "mounted" for the storage check. Comments next to each literal explain what it stands for. It also keeps an unused local for the current row and copies the download path parameter into a redundant variable. None of this changes behaviour, but it makes the adapter harder to read and audit. The wanted outcome is the same behaviour, stated with the platform's own names, and without the dead locals.

In the row-building code of OrderAdapter, the state-1 branch calls setBackgroundColor(-1). This clears any price drawable left on txv_name by a recycled cancel row, and a comment is needed to explain that -1 is opaque white. The driver's phone listener builds its Intent from the literal "android.intent.action.CALL". In initDownPath, the storage check compares getExternalStorageState() against "mounted", with another explanatory comment. That method also copies name into a local called filename only to pass it to File. Near the top of getView, Resbo bo is assigned from list.get(position) and never read, because every branch calls list.get(position) again.

My plan is to swap each literal for its named constant: Color.WHITE, Intent.ACTION_CALL and Environment.MEDIA_MOUNTED. That needs the android.graphics.Color import. Each constant has the same value as the literal it replaces, so the colour, the intent action and the mounted test stay identical. I'll keep the comments that carry real information, such as the recycled-row background and the note that ACTION_CALL needs CALL_PHONE, and drop only the parts that decoded the literal. I considered going further and routing every list.get(position) through the bo local instead of deleting it. That would touch many lines and belongs to a separate change. Here I only want to remove clearly dead code.

HisOrderAdapter has the same unused Resbo local, list1, so I'll delete it there too. The reflection helpers in HttpBaseRequest and SoapUtils have their array and loop names backwards (field for the array, fields for the element), and EncryptionResult's decryCode parameter should be called hex. Renaming all of these together keeps the cleanup consistent. Since behaviour should not change, a test should confirm three things: the state-1 row still shows a white price background, the call button still fires an ACTION_CALL intent with the tel: URI, and initDownPath still returns false when storage is not mounted.